The MD5 helper class has casts that do nothing, and a few other classes have the same problem. The initial MD5 state constants, the byte-length counter, the remaining-bytes subtraction and the top-byte mask in the encoding loop are all cast to the type they already have, or to one Java would widen to anyway. The hex dump in Monitor and the parameter copy in WBPreparedStatement have the same kind of casts. They clutter the code and raise "unnecessary cast" warnings, which hide warnings that matter. The casts should go and behaviour must stay exactly the same, including every digest value.

In MD5java the constructor and reset() both assign the four standard MD5 seed values to m_Buf with an explicit (int) cast. Each literal already fits in an int, so the cast does nothing. In update(), input.length is an int and is cast to long before being stored in a long, which Java widens on its own. The later len -= (long)(64-rest) subtracts a value that is probably already long, because rest is cast to int where it is used as an index. Even if it were not long, the compound assignment handles the conversion. In the encoding loop, 0xFF000000 is a hex literal that Java already types as int, with the sign bit set, so wrapping it in (int) changes nothing.

I'm removing the casts rather than suppressing the warnings. They carry no meaning, and keeping them suggests a conversion that does not happen. The one place I want to reason through carefully is the mask. With or without the cast, the expression is the int value 0xFF000000 ANDed with val and then shifted right with >>>. The result is the same bits, so the byte written at i*4+3 is unchanged. The explicit (int)(64-rest) and (int)len arguments to System.arraycopy do real narrowing and have to stay. The same cleanup applies in Monitor, where a byte from param_data is widened to int, and in WBPreparedStatement, where the element taken from paramsList is cast to WBData before being added to v. That second cast is probably redundant if v is declared as a raw or Object-typed collection, and that still needs a check.

A test should pin down known MD5 digests, such as the empty input, a short string and an input longer than 64 bytes split across several update calls. That covers the buffering path and the byte encoding. Hex dump output for negative byte values should also stay identical.